The stops map overlay no longer builds against the current framework API. The stop lookup helper, the snackbar utility and the map overlay click callbacks now have different signatures, and the overlay still uses the old ones. The same breakage shows up in the live buses screen, the vehicles overlay and the explore screen. The map should build again and behave exactly as it does now. Stops should load for the visible area. Errors and network failures should still raise the same snackbars. Tapping the map should still clear the selected stop and close its info window.

`StopsMapOverlay` asks `stopsHelper.getStops` for stops within the two viewport bounds. It passes `topLeft`/`bottomRight` and three callbacks named `onSuccess`, `onError` and `onNetworkError`. On failure it queues a snackbar through `SnackbarUtils.queueSnackbar` with `null` for both the action text and the action. The message is the response's error text, or `generic_unknown_error` when that is missing; a network failure uses `generic_network_error`. `onMapClick` and `onMapLongClick` override `MapOverlay` with a non-null `LatLng`. The helper's named parameters are now `boundsTopLeft`, `boundsBottomRight`, `retrieved`, `retrieveError` and `networkError`. The overlay callbacks take `LatLng?`. The snackbar call no longer accepts `null` for the action argument, so the current calls fail to compile.

I'm renaming the named arguments and keeping every lambda body unchanged, so the synchronization, the `isReady()` guards and the message selection all stay as they are. I'll switch to positional arguments only if the other call sites suggest it. Named arguments keep the two bounds from being swapped without any warning. For the snackbar action I'll pass an empty lambda `{}`. Since the action text stays `null`, I expect no action button to appear, but I still need to check how `queueSnackbar` handles a non-null action with null text. Both click handlers ignore `latLng`, so making it nullable needs no null handling.

Other call sites need the same updates. In `LiveBusesActivity`, `getStop` uses the new callback names, and `lineListView` is read through its `lines` and `rowCount` properties. `LiveVehiclesMapOverlay` needs nullable `Marker` and `LatLng` overrides. `ExploreActivity` and the dialogs switch from the `getLatLng` import to `latLng` and assign `toggleCallback` directly. Tests should check three things. First, the viewport corners reach the helper as the correct bounds. Second, a failed request shows the response error, or the generic unknown error when there is none, and a network failure shows the network error. Third, a map click deselects the marker and dismisses the window.